In HomeFragment, the private method that shows the full-screen dialog used before opening the pre-game or inter screen is named as if it shows an interstitial ad. What it actually builds is a dialog, so the name misleads readers. It should get a name that matches what it does, with no change in behaviour.

The private method showInterstitialAd() builds a full-screen Dialog with the Theme_Black_NoTitleBar_Fullscreen style. It removes the title, sets a transparent window background, and keeps the result in interstitialDialog. The comment above it calls it full-screen and not cancelable, closed only by its own button or the ad callback. So the method shows a dialog, and the ad logic lives elsewhere. The current name suggests it loads or shows an ad, which hides the difference between the container and the ad. I am renaming it to showInterstitialDialog, which names what it builds, rather than splitting or restructuring it.

The method is private, so its only callers should be in this class. Those are showInterstitialThenOpenInter and showInterstitialThenOpenPreGame. Each shows the dialog and then posts openInterActivityAfterAd or openPreGameAfterAd after 2000 ms, and both keep doing exactly that. I should still search the fragment for any other reference to the old name, such as reflection or string lookups, before finishing. Since nothing in the behaviour changes, the existing flow is enough to confirm it still compiles and runs the same way, and no new test is needed.